The shop screens still call game-session accessors that the session no longer exposes under those names. The outfit shop uses getPendingRequest/setPendingRequest, getCharacter, getCurrencies, getAccountStatus, getInventory and getOutfits, so it no longer matches the renamed session API. The mount and pet panels are being brought in line the same way. The outfit shop should compile against the current session and keep its behaviour. A second click while a purchase is outstanding must still be refused. Affordability and premium checks, owned-item counts, and hiding already-owned outfits must all work as before.

OutfitShopScreen reads everything it needs from the game session. buyOutfit guards on a pending request, builds a CacheSize with the character id and outfit id, and marks it pending before sending so a fast double click is rejected. canBuy compares gold, shop coins, item requirements and premium status. countOwned sums an item across the inventory. refreshOutfits filters the catalogue by owned outfit ids. All of these go through session getters whose names have changed, so the screen has to follow.

The mapping matches what the sibling panels use. getPendingRequest and setPendingRequest become getPendingOutfit and setPendingOutfit, so each shop has its own pending slot, in the same way the mount panel moves to getPendingMount. The character id comes from getPlayer().getId(), and premium status from getPlayer().isPremium(). Shop coins come from getTimeline().getShopCoins(), and inventory values from getBackpack().values(). Owned outfit ids come from getLayoutSets().getOwnedIds(). I keep the logic itself unchanged: same comparisons, same order of checks, same premium short-circuit. The pending field is still set before context.send. I am renaming calls, not changing behaviour, so I avoid adding wrappers or compatibility aliases on the session.

There are edge cases to watch. The pending guard now checks only the outfit slot. A pending mount or pet purchase probably no longer blocks an outfit buy, so I need to check that this is intended and that whatever clears the outfit slot on the server reply uses the new setter. getTimeline and getLayoutSets are odd-sounding homes for shop coins and owned outfits. I should confirm they really return the wallet and the owned-outfit set, not just something with matching method names. The Request builder here still uses setShop(...setBuyOutfit), which fits the pet and mount panels moving to setShop.

A test should pin down four things. First, a second buyOutfit while one is pending sends nothing and shows the notPossible error. Second, canBuy is false when gold or shop coins fall short, and false when a premium-only outfit meets a non-premium player. Third, requirement counts sum across the whole backpack. Fourth, owned outfits drop out of the refreshed list.